The billing callback consumers (failure and success handlers for the remove-ads and premium purchase flows) start `accept` by copying their `activity`, `fragment` and `billingManager` fields into locals. Some also read unused statics into dead locals. This makes them noisy and harder to read. They should use the fields directly and drop dead locals and now-unused imports. Behaviour must stay exactly the same.

In `BillingErrorHandler.accept`, the code copies `this.activity` into `hostActivity` and `this.billingManager` into a long-named local. It then logs the error. Unless the throwable is a `GooglePlayBillingException` with `responseCode` 1, which means the user cancelled, it shows the premium error dialog. Either way it releases the billing manager. The locals add nothing, because the fields are only read within this call. Once `hostActivity` goes away, the `android.app.Activity` import is probably unused here, so it should go too. I'll confirm that the field's declared type doesn't need it.

I'll apply the same cleanup to the sibling consumers. That means dropping the `int i = ...initialCount` and `DEFAULT_FLAG` reads, the unused `NorveDorSettings.INSTANCE` locals, and imports such as `Fragment` that become unused. I'll keep every `Intrinsics.checkNotNullParameter` call and point it at the fields, so the null checks still run in the same order. The order of log, dialog and release must not change. A test should pin that a cancelled purchase (code 1) shows no dialog but still releases. It should also pin that any other failure shows the dialog and releases.